The map scene's names no longer say what the code does, which makes the battle controller hard to read and easy to misuse. `clearUnits` actually shows drop tiles. `enableSelection` and `disableSelection` both clear things. `releaseSprites` just returns to the main menu. The layer fields (`mapTileLayer`, `arrowLayer`, `markerLayer` and the rest) don't match the roles the overlay renderer gives them. I want the scene's layers and public methods, and the matching renderer methods, named after what they really do. Behaviour and draw order must stay exactly as they are now.

Right now `MapScene` builds seven layer entities: `mapTileLayer`, `pathLayer`, `highlightLayer`, `effectLayer`, `unitLayer`, `arrowLayer` and `markerLayer`, attached in that order. Six of them go into `BattleOverlayRenderer` in the order selection, label, unit, target, terrain, drop. So `mapTileLayer` is really the selection layer and `unitLayer` holds labels. `arrowLayer` gets the renderer's bomb sprites, `highlightLayer` holds targets, `pathLayer` holds terrain and `markerLayer` holds drops. The seventh, `effectLayer`, is used only by `addOverlay`. The scene's method names have drifted the same way. `clearUnits(List animations)` calls `selector.showDrops`. `updateUnits` calls `showTargets`, and `setSelectedUnits` calls `showLabels`. `enableSelection` calls `clearSelection`, `disableSelection` calls `clearLabels`, and `releaseSprites` calls `activity.showMainMenu()`. `clearSelectedUnits` detaches the airstrike icon and its count label.

The cause is plain naming drift. The renderer's constructor parameters already use role names, but the scene never followed them. The fix is to give each scene field the name of the renderer slot it fills. Each public method should be named after the selector call it makes: `showDrops`, `showTargets`, `showLabels`, `clearSelection`, `clearLabels` and `showMainMenu`. In the renderer, "units" really means the bomb markers for an airstrike, so `showUnits`/`clearUnits` and its `unitLayer` field become air-target names. The scene's `showSelection` and `clearSelectedUnits` then become `showAirTargets` and `clearAirTargets` to match.

I could instead keep the old names and add comments, or reshape the layer set around fewer entities. Comments would leave call sites like `clearUnits(deployData.getMoves())` still reading wrong in the controller. Changing the layer structure would risk changing what draws over what, and I want none of that here. A rename keeps every attach call, every `attachChild` target and every selector call the same. Only the identifiers change.

The main trap is draw order. The new attach sequence has to map one to one onto the old one: selection where the map tiles were, then terrain, targets, the overlay layer, labels, air targets and drops. The name `unitLayer` is freed once the label layer is renamed. I'll reuse it for the layer `addOverlay` writes to, taking the old `effectLayer` slot between targets and labels. That keeps overlays in the same depth. The renderer no longer gets any entity called `unitLayer`, so nothing there changes meaning. The javadoc and inline comment about tags 4000 and 4001 name the methods, so they must follow the renames or they will point at methods that no longer exist. The parameter of `showDrops` also becomes `tiles`, since that is what the controller passes, not animations.

Every caller has to move with the rename. In `BattleController` those are the calls for selecting a unit, deploying, refreshing player units, showing attack targets, resetting the selection, clearing the selected unit, closing the map view and exiting to the main menu. In `BattleOverlayRenderer` the field, constructor parameter and the two methods change. Other callers of the old scene or renderer names probably don't exist, but I still need to search the project for any before I finish, since Java will only flag them at compile time.

Testing can't check behaviour beyond "nothing changed", so it should pin down exactly that. The scene's children should be attached in the same relative order as before. Each renderer role should get the entity at the same depth it had before. `addOverlay` should still place entities between targets and labels. `clearAirTargets` should still empty the renderer's air-target layer and detach HUD tags 4000 and 4001. A project-wide build is the other check, to catch any caller still using a retired name.